The share-centre end-to-end test does not yet behave like a real user, and it carries leftover debug printing. It reaches the share centre through a test shortcut rather than from the Mine tab in the main screen. It queries the server with a cookie captured before the user logs in. After deleting the only picture, it checks an adapter that may no longer be the one on screen. The test should walk the app the way a user does, use the current session, confirm the empty state the user actually sees, and drop the stray debug output.

Right now the test reaches ShareCenterActivity through a shareCenter() helper. That skips the real entry point, so a broken Mine-tab link to the share centre would go unnoticed. I want the test to open MainActivity, tap navigation_mine, let it settle, and tap mine_share_center_tv. Then I assert that the next started activity is ShareCenterActivity and build that activity from the captured intent. This keeps the rest of the flow unchanged while also covering the navigation from the Mine tab.

The mine(path) helper passes a cookie field. That field is filled in setup from AccountUtils.getCookieString(), before logIn() runs in the test body. Server queries made after login can therefore carry a stale or empty session. Reading AccountUtils.getCookieString() at each call ties every query to whatever session is live at that moment. I am leaving the field in place, since other code in the file may still use it.

After the delete, the test asserts that pics.adapter has zero items. I doubt that holds as a meaningful check. The manager probably refreshes its pages after a delete, and the fragment may rebuild or replace its list and adapter. The RecyclerView reference captured earlier could then be detached or stale. What matters to the user is the screen showing the empty state. So I will find the MgrPicFragment through manager.supportFragmentManager, take its view, and assert that the text "暂无数据" is present there. If it fails, the message will dump Jobs.texts of the page. The server-side check with mine("user/pic") staying at zero remains as it is, so both backend state and UI are covered. After that, the test switches the ViewPager to page 1 and expects one item in pageList(manager, 1).

The DBG15 println calls were temporary aids: list geometry before the click, the latest toast, and the texts on the local music screen. They add noise and pin nothing down, so they go. The assertions beside them stay, including that findViewHolderForAdapterPosition(0) returns a holder and that the "Morning Song" row and "01:01" appear.

Edge cases: Jobs.settle(300) after tapping the Mine tab must be long enough for the fragment to inflate, otherwise mine_share_center_tv is not found. The first-match lookup for MgrPicFragment assumes exactly one instance is attached, which is true for a two-page ViewPager. The test should pin down four things: the share centre is reachable from Mine, the upload-picture button still launches PictureSelectorActivity, deletion empties both the server list and the visible picture page, and the video page still shows its single item.